When the decode thread is stopped, it drains the remaining queued writes, but raw tasks (type -1) in that final pass are not stored as-is. They go through the same path as encoded ones, so files queued just before stopping can end up wrong or missing. Raw tasks should be handled the same way whether they run in the main loop or during the final drain. Two related annoyances: a failed raw write leaves the output stream open, and its error message is immediately overwritten by the progress text, so the user never sees it.

In the main loop of DecodeThread, a PendingWrite with type -1 is handled inline. The code deletes any existing file at task.path, creates a new one, writes task.bytes from task.offset for task.length bytes, and then updates owner.cacheView with the label and the remaining queue size. The drain loop that runs after the thread is told to stop has no such branch. It passes every task straight to Speex.CreateRFile with task.type, so a raw task queued late goes through the decode path with a type of -1. I still need to check what CreateRFile does with that value, but it is clearly not the intended "store the bytes as they are".

Rather than copy the inline block into the drain loop, I'm moving it into one private method, writeRaw(PendingWrite), and calling it from both loops before the switch. Two copies of the same file-replacement logic would drift apart. The main loop keeps its existing continue and the drain loop gets a matching one, so control flow in the main loop stays the same.

While extracting it I'm fixing two things in the block. First, the FileOutputStream is only closed on the success path. If write throws, the handle leaks until garbage collection, so the write goes into a try/finally that always closes. Second, the catch sets the "数据错误，解压失败" text, and then execution falls through to the progress update, which replaces it at once. Returning from the catch keeps the error visible. The existing quirk stays as it is: when createNewFile returns false, nothing is written, no error appears, and progress still updates. I'm keeping the comment that describes it.

A test should queue raw tasks and then stop the thread before they are processed. The files should still be written byte-for-byte from the given offset and length. One case should make the write fail, for example with an out-of-range length. It should check that the error text is the last thing shown and that the file handle is released. Encoded tasks in the drain loop should still reach CreateRFile unchanged.